Two problems in ad handling need fixing. Test device IDs queued in pending state never take effect after initialization. Showing the splash app-open ad when it was never loaded leaves the caller's finish listener uncalled while ads are enabled, so the splash flow can stall. Both should behave predictably.

In the initialization completion path, when AdState.pendingAds is non-empty, the code builds a RequestConfiguration.Builder with setTestDeviceIds but never calls build() or hands the result to MobileAds, so the builder is simply thrown away. The fix is to build it and pass it to MobileAds.setRequestConfiguration. A test could check that the configured test device IDs match pendingAds after init.

In the splash show path, when isAdEnable is true and splashAppOpenManager is null, the `?.let` skips everything, and the comment itself admits no callback fires. I'd rather report openAdFinishCallback.adFreeOrDisabled() than add a new callback type, since callers already handle that outcome and would move on. It must fire only when the manager is null, so it can't double up with the existing path when a manager exists. A test should confirm adFreeOrDisabled fires exactly once without a prior loadSplashOpenAd.